Card verification status is typed as creditcard.StatusType, but the domain model's card verification state now lives in domain.CardStatus (VERIFYING, VERIFIED, REJECTED). DrawTask, which draws the card status indicator, should take the domain status so UI and domain agree on a single enum.

DrawTask is a Function2 that holds a status value in its $indicatorSize field, typed as creditcard.StatusType. Its constructor takes that status as the first argument, named color, and assigns it to $indicatorSize. CreditCardDto's mapping now produces domain.CardStatus: statusCode 1 gives VERIFIED, 0 gives VERIFYING, anything else gives REJECTED. So the value reaching DrawTask is the new enum, and the old type no longer matches. The fix is narrow. I swap the import, the field type and the constructor parameter type. The field and parameter names are unclear, but renaming them is out of scope. I leave them so the other fields and the constructor order stay untouched.

Every caller that builds a DrawTask has to pass CardStatus now. Probably that is a composable in BankingComposablesKt, and it still needs a look. Wherever DrawTask's invoke switches on $indicatorSize, the constants need to resolve against CardStatus. The names match, so the branches should carry over. A test should map statusCode 0, 1 and another value such as 2 through the DTO, then check that each resulting CardStatus reaches the indicator.